ImagePackage.getBitmap() never produces an image. When no bitmap is cached, it returns null, so callers get nothing to display or process for a picked or captured image. It should load the picture from the file behind the package's URI, rotated upright from its EXIF orientation.

Today getBitmap() checks whether the cached bitmap is null and, if it is, reads the EXIF rotation from uri.getPath(). When that rotation is non-zero it hands the still-null bitmap to BitmapUtils.rotateBitmap. Nothing ever loads the file, so the method returns null when rotation is zero, and when rotation is non-zero it probably fails inside rotateBitmap. My fix is to decode the file with BitmapFactory.decodeFile(uri.getPath()) before the rotation step and keep using the same path for the EXIF lookup. The rest of the method stays as it is, with the lazy cache in the bitmap field and rotation through the existing helper.

decodeFile returns null when the file is missing or unreadable, so I guard the rotation with a bitmap != null check. A failed decode then comes back as null instead of being passed to rotateBitmap. I also need to check how getPath() behaves for content:// URIs, since it probably only works for file URIs. Large images are decoded at full size with no inSampleSize, so memory use deserves a look later. Tests should cover four cases: a file with no rotation returns a non-null bitmap; a file with a 90-degree EXIF tag returns swapped dimensions; a missing path returns null without throwing; and a second call returns the same cached instance.